Several GroupHelper method names say the opposite of what the methods do. The profile check returns true when a basic profile already exists. The two notification checks actually mean "sound on" and "vibration on." Callers read backwards, which invites inverted-logic bugs. The names should match behaviour, with nothing changing at runtime.

`needsProfileSetup` returns true when `pic_for_user_avatar` is non-empty or `gender` is not "-1", so it really means "already has a basic profile". Its Javadoc says the opposite too. The login callbacks call `IntentLauncher.openHome` when it is true and `openBasicSettings` otherwise. That is correct behaviour that reads like a bug. `isMessageShown` and `isVoiceShown` are used by `ChatNotifier` and `GroupNotifyHandler` to choose between sound (1), vibration (2), both (0) or neither (-1). They also drive the touch08/touch09 toggles in the settings screen. Their names suggest message visibility, not notification sound and vibration.

I could invert `needsProfileSetup` to fit its name, but then every call site would have to flip its condition, which is a real behaviour risk. A pure rename keeps the logic intact, so I will rename to `hasBasicProfile`, `isNotifySoundOn` and `isNotifyVibrateOn` and fix the comment. I will keep the preference keys `is_message_show` and `is_voice_show` unchanged so users' stored settings still apply. Every caller needs updating, and compilation should flag any I miss. A test should pin the avatar/gender truth table and the sound/vibrate to mode mapping.